The bottom-menu fragments for QR code and image layers still fetch the selected layer and its element with the old accessor names. The base fragment and controller accessors are being renamed, so these fragments must use the new names to keep compiling and behaving exactly as before.

The level fragment, like its sibling fragments for effects, style, padding, logo and image filters, calls getLayer() to get the QrCodeController and then getData() to reach the element. It reads the level string from that element to mark one of the four level views selected, and again in onClick. The accessors on the shared bottom-menu base class and on the layer controllers are being renamed to getValue() and getContent(). Call sites that keep the old names stop compiling. The renamed accessors are probably meant to be more generic than "layer" and "data" for a fragment holding some value.

This is a pure rename at each call site. The null check on the controller, the "l", "m", "q" and "h" comparisons, and the click handling all stay as they are. The other QR fragments and the image filter fragment need the same swap, and any other callers of the old names elsewhere in the project still need a search. Existing UI tests should be enough: the selected level must still match the element's stored level after opening the panel and after a click.